The loading code is hard to read and easy to break. Bean types are set and compared with bare numbers (1, 2, 3, 4), so a reader cannot tell what a value means. The request-queue getter has a stray "m" in its public name. In the analyse and article parsers, lists of non-news beans are named as if they held news. Related preference setters name their boolean argument "running" whatever it stores.

I want these names to say what they mean, with behaviour unchanged. Every stored type value and every URL choice must stay the same.

Right now LoadManager tags parsed beans with literal integers. The news parser marks the head item, which carries the child beans, as 3 and the other items as 2. The analyse parser marks everything as 2, and both article parsers mark everything as 1. The mine-data method switches on its type argument, using case 3 for the BTC URL and case 4 for the LTC URL. A nearby comment says that value is still stored as the bean's type. Nothing in the code says what these numbers mean, and the same 2 means two different things for news and analyse beans.

I will replace each literal with a named constant on the bean class that owns it. That gives NewsBean.NEWS_TYPE_HEADER and NEWS_TYPE_NORMAL, AnalyseBean.ANALYSE_TYPE_NORMAL, ArticleBean.ARTICLE_TYPE_NORMAL, and MineBean.COIN_TYPE_BTC and COIN_TYPE_LTC. I am choosing per-bean constants over one shared set of type codes because the values already overlap across beans, and a single set would hide that. I am also not using an enum. setType takes an int, and the adapters and stored data probably depend on those ints, so an enum would spread the change much further than a readability fix should. If any of these constants do not exist yet, I will add them to the bean classes alongside this change.

The main risk is the values themselves. Each constant has to equal the literal it replaces: header 3, news normal 2, analyse normal 2, article normal 1, BTC 3, LTC 4. The switch also needs them to be compile-time constants, so they must be static final ints initialised with literals. Otherwise the switch will not compile. I will leave the default branch of the switch exactly as it is.

The getter getmRequestQueue becomes getRequestQueue. Its lazy creation of the Volley queue from mContext does not change. Inside this class, the add-to-queue helper and the StringRequest path near the end both call it, so I will update both. The method is public, so other classes may call it too. I need to search the project for every caller before renaming, because the build will fail on any I miss. I am not keeping an old-named alias, since the point is to get rid of the awkward name.

In the analyse parser and both article parsers, the local list is called newsBeans even though it holds AnalyseBean or ArticleBean objects. I will rename it to analyseBeans or articleBeans and pass that to mResultHolder.putResult. The parse loops, the Gson calls and the catch handling all stay as they are. As part of the same cleanup, the SharedPreferenceManager setters for first-time, push enable, notify-along and the two widget flags get parameters named after what they store, not "running". getAnalyseList's local string drops its misleading stock-list name. These are local or parameter renames, so callers are unaffected.

Since nothing should change in behaviour, the tests should pin the values down. For the news parser, a payload large enough for the head path should give a first bean with type 3 that carries its child beans, and later beans with type 2. The analyse parse should give type 2 and the article parses type 1. For the mine method, type 3 should select the BTC URL and type 4 the LTC URL. A direct check that each new constant equals its old literal would catch anyone editing a value by accident. A full project build will confirm that every caller of the renamed getter has been updated.